The splash screen depends on two opaquely named helpers filed under AndroidX package names. One is the delayed task that hides the loading view. The other is a call that sets the window's display-cutout behaviour. Readers cannot tell what either does, and the app's own code looks as if it belongs to a library. The splash code should state its intent directly, with the runnable named for its job and living in the app's package, and the cutout setting visible where it is applied.

Right now SplashActivity imports k_2 from androidx.activity and b_2 from androidx.emoji2.text. It stores a k_2 in hideRunnable and posts it with a 5000 ms delay. On API 28 and up, after setting FLAG_LAYOUT_NO_LIMITS, it calls b_2.v on the window attributes. The runnable's own comment says it hides the loading view so Next becomes usable when no ad answers. I'll move that class into the app package and rename it HideLoadingRunnable. It keeps its SplashActivity field and constructor, and it no longer needs to import SplashActivity because the two share a package. Since the class stays public final, I don't need to touch its visibility.

For the cutout, I'm assuming b_2.v only sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I still need to confirm that before I drop it. I'll write the assignment inline inside the existing P-version guard, which also covers that field's API level. I need to check whether anything else refers to k_2 or b_2, for example the onDestroy cleanup that removes hideRunnable. A test should confirm that the loading view hides after the delay and that the cutout mode is short-edges on API 28+.